The toolbar's menu-changed callback in ViewAdapterHolder reaches into the toolbar's private internals: unclearly named fields, a cast of each menu provider to an internal type, and a direct call on the toolbar's own presenter. Any change in the toolbar library can break it or make it crash. It should keep doing the same job, refreshing the menu providers only while the overflow menu is not open, using only the toolbar's public behaviour.

Today onMenuChanged casts target to Toolbar and reads toolbar.h_3.A to get what is probably the action menu view. If that view is null or its f() check is false, it walks toolbar.N.b as a CopyOnWriteArrayList of MenuItemProvider, casts each entry to L_2 and calls s() on its a field. Then, when toolbar.V is not null, it calls onMenuChanged on it, which looks like the toolbar's presenter callback. None of these names say what they are. The cast to L_2 will throw if the list ever holds another kind of provider. The whole method is tied to the layout of one library build.

The toolbar offers public calls for both things. isOverflowMenuShowing is false when there is no menu view or its overflow is closed, which is probably what the null-or-not-f() test means. invalidateMenu() asks the menu host to rebuild its providers, which is probably what s() did for each one. So the guard becomes !toolbar.isOverflowMenuShowing and the body becomes toolbar.invalidateMenu(). That lets the L_2 and MenuItemProvider imports go. I am also dropping the explicit presenter notification. That callback is the library's private state, and I expect the toolbar to notify its own presenter. This still needs a check so that dropping it does not lose an update. A test should pin down both branches: with the overflow menu open, a menu change must not re-run the providers; with it closed, or with no menu view at all, the providers must be asked to rebuild once.